On the authors screen, three things go wrong. Clearing the search text leaves the filtered list in place instead of showing every author again. Leaving the screen while authors load can crash the app. Configuration changes keep stacking the divider decoration. Each should behave cleanly.

The search listener's b() callback does nothing and just returns false. On this screen filtering probably runs only on submit, and an empty query cannot be submitted, so once the user erases the text the list stays filtered. I handle this in b() by filtering with the empty string when the text becomes empty, which shows the full list again. I do not filter on every keystroke, because that would change the submit-only behaviour.

AuthorsLoader's onLoaded callback uses n(), probably the host context. If the user has left the screen, n() can be null, so I return early when it is. The layout listener calls recyclerView.h(itemDecoration) each time it runs with more than one column, which is again after each configuration change, so the decoration stacks up. I call W0 first so it is removed and then re-added.

The other list fragments have the same three problems and get the same fix. Tests should cover the following:
- clearing the search text restores the full list;
- a load that finishes after the screen is left is ignored;
- after several rotations there is exactly one decoration.